The config handlers, StringHandler among them, still compile against the old EMV QR layout. They import Provider2, a standalone MerchantPresentedQrBuilder and TreeNode from the util.emv.qr packages, and none of these match the reorganized library anymore. The handlers need to build and keep setting the same merchant-presented QR fields against the current types and packages, so the module compiles.

Right now StringHandler's visit takes a Provider2. It casts it to MerchantPresentedQrBuilder and calls setPostalCode with the node's name, and it imports TreeNode from util.emv.qr.model. The EMV library has moved on. The visitor context type is now Provider. The builder is a nested Builder inside util.emv.merchant.MerchantPresentedQr, and TreeNode lives in util.emv.model. So this file and its sibling handlers point at names that no longer line up. I'll follow the library's new names rather than keep a bridge or alias to the old ones, because every handler implements the same Visitor interface and should agree with its signature.

The postal-code call and the surrounding counter arithmetic stay exactly as they are. Only the types change. The same import and cast update has to go into the other handlers too. Some also need renamed collaborators: InitiationMethod, TipIndicator, and ResultBuilder.buildResult in place of KeyNames.readKey. A test should check that a string node still ends up as the builder's postal code.